The Me tab's feedback row opens an email intent, but nothing in the app sets the address that feedback goes to. Feedback only works in tests that set the address by hand. The app itself should supply the configured feedback address at startup, so that real users reach the right inbox.

FeedbackSender keeps a feedbackEmail property that it reads when building the send intent, but no production code assigns it. Only FeedbackTest sets it, to a placeholder, before clicking me_feedback. In the real app the field is left at whatever default it has, probably empty, so the intent has no usable recipient. The natural owner of app-wide setup is App.onCreate, which already initialises ActionConfig and Kotpref and registers the remove-ads SKU. I'll assign FeedbackSender.feedbackEmail there from the string resource R.string.feedback_email. That keeps the address in resources, not hard-coded, and means it is set before any activity can trigger feedback.

The test should then drop its manual assignment and rely on the Application setup, which Robolectric runs. That way it checks that the real startup path provides the address. I should also confirm that feedback_email exists in the string resources.